The view extension helpers (hideKeyboard, observe, gone, visible, and others) live under a doubled "presentation.presentation.library.extensions" package. That path is awkward and inconsistent. Callers such as BershkaStyleReportFragment should reference them from the simpler presentation.library.extensions location so the project compiles against the new layout.

BershkaStyleReportFragment imports hideKeyboard and observe from com.quaravo.bershka.presentation.presentation.library.extensions. Those helpers are probably being moved to com.quaravo.bershka.presentation.library.extensions, which removes the duplicated "presentation" segment. After that move, this file stops compiling unless its imports follow. The fix here is to retarget those two imports only. The base classes (BaseFragment, BaseActivity) and the snackbar and feature packages keep their doubled path for now, so I leave those imports alone.

The move is partial. In at least one other file, observeIfNotObserved still imports from the old presentation.presentation path, and TextUtils stays under presentation.presentation.library.utils. So I need to check, extension by extension, which ones have actually moved before changing each call site. The same edit goes across the other activities and fragments that use these helpers. No behaviour changes, so a successful compile of the whole module is the real check. Existing UI tests should pass unchanged.